The bank-picker dialog gets out of step when a list request is slow or fails. Tapping a row at once changes the title and moves the dialog to the next step. If the province, city or branch list then fails to load, the dialog is left showing the old list under a new title, and the next tap is read as a pick at the wrong level. The dialog should only move forward, and only retitle, once the next list has actually arrived. Separately, tapping a row when the caller never registered a result listener crashes the app. It should just close the dialog instead.

Right now the row-tap handler writes the picked name into `picked[level]`. It then sets the title for the next step and fires the request for that step: provinces, cities by code, or branch names. At the end it increments `level` unconditionally. So `level` and `tvTitle` advance before `showAreaList` or the branch callback ever runs. If a request fails, or the user taps again before it returns, `level` points one step ahead of what `names`/`codes` actually hold. The next tap then indexes `picked` and picks a request branch based on the wrong level. Repeated taps while a request is pending can also increment past 3.

My fix is to treat `level` as "the level of the list currently displayed" and to advance it only where the list has been replaced. Both success callbacks, `showAreaList` and the anonymous `BranchBrankListBean` callback, increment `level` and set the title. I start `level` at -1 so the initial load of the head-office bank list, which presumably also goes through `showAreaList`, lands it at 0 and titles it "选择开户银行". Levels 1 and 2 get "选择省份" and "选择城市", and the branch callback sets "选择支行". The tap handler then keeps its existing branching on `level`, but now that value matches what is on screen.

I considered rolling `level` back in `onFail` instead, but that leaves the title and state briefly wrong and duplicates bookkeeping in every failure path. Advancing on success keeps the single source of truth next to the data swap. One thing still needs a look: the initial request must really route through `showAreaList`. Otherwise level 0 is never reached. Two quick taps can still fire two requests, and each success would increment, so that may deserve a guard later.

The two listeners, `onBranchCallBackListener` in the final branch and `onCallBackListener` in `initView`, get null checks. The dialog still dismisses in either case. The comment claiming a missing listener throws should be reworded.

Tests should pin down three things. A failed province or city request leaves the title and the next tap's behaviour unchanged. Titles track each successful load. Tapping with no listener set dismisses without crashing.